The device model spells its pixel-count field and the matching getter and setter as "pixls". The typo leaks into every screen and test that reads or updates a controller's pixel count. Elsewhere the code has similar slips: "lenght", "commond", "upDateFirmare" and "getFirmareTab". These names are harder to search for and read as mistakes. I want the pixel-count field and its accessors spelled correctly everywhere they are used, and the other misspelled local names fixed too. Behaviour must not change: parsing, logging, the bytes sent to devices and the test expectations all stay as they are.

The device class keeps three ints, `device_mode`, `device_sequence` and `device_pixls`. The third is filled in by both parsing paths from bytes 13 and 14 of the discovery packet, read as a big-endian unsigned 16-bit value. It is exposed through `getDevice_pixls` and `setDevice_pixls`. Nothing is wrong with the value itself. The problem is only the name, and the public accessor carries it into callers. The controller-settings screen compares and sets the count with it. The color-edit screen uses it to size a new mode, the timing screen uses it to work out payload length, one test asserts on it and another waits on it.

I will rename the field, the setter parameter and both accessors to the correct spelling in one pass. A Java rename has to move together: any caller left on the old accessor name stops compiling. I could add the new accessors beside the old ones and deprecate the old ones. But these callers all live in the app and its tests, not in an outside API, so a clean rename is simpler and leaves no second name around. Searching the whole project for "pixls" should turn up every caller. That includes the files not listed here, which probably include other activities or adapters.

I am keeping the log text "find device-->device_pixls:" exactly as it is. Only the variable it prints changes. Anyone grepping logs for that string keeps getting hits, and this change is meant to be behaviour-neutral. Both parse sites log the same message, so both stay consistent. The class implements Serializable, and renaming a field changes its serialized form. I still need to check whether `DeviceSocket` objects are ever written out and read back across app versions, for example through a saved bundle or a file, and whether a serialVersionUID is declared. If they are only passed between live components, the rename is harmless.

The same cleanup covers other misspellings that sit close by. In the settings activity, `lenght` becomes `length` in both firmware-reading helpers, and `upDateFirmare` and `getFirmareTab` are renamed together with their call sites in `chooseFirmware` and the dialog's click handler. In the timing activity, the `commond` parameter of `sendData` becomes `command` at every place it is cast and passed on. All of these are private or local, so their effect stays inside each file. The Chinese string resource key used for the cancel button stays untouched.

For tests, the existing connection test already parses a known packet and expects 120 pixels, mode 5 and sequence 2. Keeping that assertion, now through the renamed getter, shows that the byte parsing is unchanged. The color-list test's wait on the pixel count does the same for a live round trip. A full project build is the real check that no caller still uses an old name.